The video editor UI test that taps the "Hello trip" text layer on the preview and then drags it can fail when that node is off-screen in the test window. Tap and drag should act on a node that is actually visible, so the test stops being flaky on smaller screens.

Right now the test in VideoEditorTest takes the first node matching "Hello trip" and calls performClick on it directly. It then reads its boundsInWindow and swipes it 80 pixels to the right, looking it up fresh each time. If the preview layer sits outside the viewport, for example because the editor's content is scrollable, the click and the swipe can land somewhere useless. The recorded starting bounds also may not match where the gesture really happens. Then the wait for left to grow by more than 40 never succeeds.

I'll call performScrollTo before the click, and again before the drag. I'll keep the scrolled interaction as one value so the starting bounds and the swipe use the same node in the same scroll position. The wait still looks the node up again, because that check is about the layer's new position after the drag. If the first match is a list label and not the preview layer, scrolling won't help, so that index probably needs another look. The test should still pin down that the Text tool opens on tap and that the layer moves right.